The DI helpers and feature toggles are spread over several packages (common.core.di, lib.common.di, di.component.holder and others), and each screen exposes its component in its own way. RegistrationFlowFragment still uses the old common.core imports and an override of getComponent(). It should move to the single core.common.di contract, where an owner's component is a property that is built lazily on first read. FeatureToggles should come from feature.flags.runtime.api. The goal is for all screens to follow one pattern.

Today RegistrationFlowFragment keeps a private Lazy<RegistrationPresenters> built by lazyComponent(ComponentFactory). It satisfies MvpDelegateOwner by overriding getComponent(), which returns component.value. Its Moxy presenter calls getComponent().getFlowPresenter(). The child registration fragments look up RegistrationPresenters through DependencyLocator, and that lookup is being renamed to getComponent. The MvpDelegateOwner contract in core.common.di is now a `component` property, as AuthActivity's override val component shows. So this fragment's getComponent() override no longer matches anything and has to go.

I'm replacing the private Lazy field and the getter with a single override val component: RegistrationPresenters by lazyComponent(ComponentFactory). In core.common.di, lazyComponent just returns lazy(factory), so it works directly as a property delegate. The component is still built by ComponentFactory on first read, not when the fragment is constructed. I could keep the private field and add an override getter that calls .value, but that repeats the boilerplate this unification is meant to remove. The presenter factory now reads component.getFlowPresenter(). The KDoc needs to say "first read" instead of "getComponent is first called". The imports switch to core.common.di for MvpDelegateOwner and lazyComponent, and to feature.flags.runtime.api for FeatureToggles.

The main thing to keep intact is timing. The component must not be created when the fragment is constructed, and it must be the same instance every time it is read. That matters because the child fragments probably resolve it through DependencyLocator.getComponent with this fragment as the owner. A test should check that ComponentFactory runs once, only on the first read of component. It should also check that the flow presenter and a child fragment's presenter both draw on that one instance.